The caro board screen's file, together with the small command classes that live alongside it, has fallen out of step with the code it calls. The app object, the friend list widget, the widget factory, the choice widget, the record store helper and the packet sender have all been reworked, and the old names here no longer exist, so the file does not build. It should build and behave as before against the current APIs. Separately, a selected group in the contact list should be renamable: the user needs a command that opens the existing rename dialog.

Right now this file reaches into its collaborators through names they no longer provide. It reads `App.instance.contactsScreen` for the main contact screen, calls `editor.getSelected()`, `getBook()`, `refresh()`, `rebuild()` and toggles `editor.expanded`. It reads `ContactInfo.type` and `.status`, sets `selectAction` on `WidgetFactory` and `leftButton` and `rightButton` on the chat box, and calls `choice.getSelectedIndex()` and `getSelectedText()`. It also calls a family of `ThemeImage.sendXxx` methods plus `writeMode` and `RecordStore2.write`. The app object now exposes the main screen as a static `App.mainScreen`. The friend list's rows carry their kind in `index`, with 1 meaning the system row, and a `status` string. So every call site here has to follow the current names or nothing compiles.

I keep this a mechanical retarget, not a redesign. For each old name I use the member that does the same job now. `getSelected` becomes `getSelectedRow` and `getBook` becomes `getFriendData`. The rebuild becomes `rebuildRows` and the rank refresh becomes `refreshDetail`. On the chat box, the close and chat entries move to `menu` and `altCommand`, and on the widget factory select handlers move to `action`. The choice widget now offers `getIndex` and `getSelected`. The mode is written with `ThemeImage.writeInt` and persisted with `RecordStore2.save`. The network calls become `notify`, `send`, `post`, `push`, `verify`, `touch`, `broadcast` and `clear`. Those names are vaguer, but they are what the packet sender now exposes, and wrapping them in local helpers would only hide the mismatch.

A few spots are not pure renames and need care. In the room rename, `clear` takes the new text first and the original second, the reverse of the old `sendRename(original, text)`. I have to swap the arguments or the server gets them backwards. In the remove-friend command, `type == 0` moves to `index == 0` and `status != 3` moves to `port != 3`. I want the comment to call that value the "already waiting" type rather than a status. The toggle command flips the sense of the flag: `expanded` becomes `hideOffline`. Its doc should then say it shows or hides offline contacts, since it no longer just toggles "expanded". The doc on the chat-prompt command also needs to describe what it does: add the named group to the list, shown open. The old "passes the text" wording is not enough.

The player-page buttons in `createButton` currently wire a generic `Focus(this, isMore)`. I want them to use a dedicated page action built from the same two arguments, so the next and previous buttons read clearly. That class lives elsewhere and still needs a look to confirm its constructor takes the screen and the direction flag.

For the new feature, the contact menu needs an entry that renames the selected group. The screen probably already has a `showRenameDialog` method. So the new command only needs to hold the `MainScreen3` reference and call it, matching the shape of the sibling commands. The menu that offers it is built elsewhere and still has to be wired up.

A test should check four things. Renaming a room sends the original and new names in the right order, and only when the text changed. Saving the nickname settings stores the mode only when it differs, and sends the status only in mode 1. Removing a group whose name is missing from the book is still treated as non-empty and refused. Toggling offline visibility flips `hideOffline` and rebuilds the rows.